Several helpers in CommonUtil use local variable and parameter names that say the wrong thing. getTimeBoolean takes what are called day and second values but actually uses them as hour and minute, and it needs a comment to apologise for that. getPixelToDp stores its dp result in a variable called px. getRealSize returns a byte count from a variable called letters. The locale code uses cryptic abbreviations. I want these names to match what the values really are, with behaviour, signatures (apart from parameter names) and log output left exactly as they are, so readers and callers aren't misled.

In getTimeBoolean the parameters are iDayStart, iSecondStart, iDayEnd and iSecondEnd. Yet the body passes the "day" values to Calendar.HOUR_OF_DAY and the "second" values to Calendar.MINUTE. A comment inside the method admits this ("Despite their names..."), and the javadoc repeats the wrong names. Anyone reading the signature, or the javadoc in an IDE tooltip, would reasonably pass seconds where minutes are expected. The local for the current moment is called standard, which makes the after/before check harder to read than it needs to be.

My fix is to rename the parameters to iHourStart, iMinuteStart, iHourEnd and iMinuteEnd, update the @param tags to match, and drop the apology. I keep only the note that both bounds fall on today's date. I rename standard to now, which the existing comment on that line already describes. Java parameter names are not part of the call contract, so callers keep passing four ints in the same order and nothing at call sites has to change. The alternative of reordering parameters or taking a different type would be an API change for no behavioural gain. I leave the "(line 710)" text in the log message untouched. It is stale, but it is output text, and the task is a pure rename.

getPixelToDp divides pixels by densityDpi/160f, which yields dp, yet the variable is px. I rename it to dp. getRealSize returns word.getBytes("UTF-8").length, a byte count, not a letter count, so letters becomes byteLength. The -1 failure value, the empty catch in getPixelToDp and the printStackTrace in getRealSize all stay as they are. In the locale block, strLan and strCan become strLanguage and strCountryCode. The log labels already say Language and country, so the strings stay the same and only the concatenated variable changes.

For edge cases, behaviour must be identical. getTimeBoolean still uses exclusive bounds. A range whose end is before its start still never matches. An end hour of 24 still rolls to the next midnight through lenient Calendar. getPixelToDp still returns 0 on exception and truncates with an int cast. getRealSize still returns -1 for null input. I must make sure every use of the old names inside each method is renamed. A leftover would fail to compile, so the compiler will confirm that for me.

Nothing else in the project should need editing, because all the renames are locals or parameters. Anything that reflects on parameter names would be unusual here, but I'd probably grep for the old names in comments or docs elsewhere.

A test should pin the unchanged behaviour. getTimeBoolean(9, 0, 18, 30) should be true only strictly between 09:00 and 18:30, which needs a controllable clock or a check against the current time. getPixelToDp with 300px at 480dpi should give 100. getRealSize("가a") should give 4, and null should give -1. These confirm that the renames changed nothing observable.